AppContainer is becoming an abstract base class rather than an interface, so AppComponent no longer compiles against it. AppComponent must still work wherever an AppContainer is expected, keep its ComponentBase behaviour, and have its database holder checked by the compiler against the container's contract.

Today AppComponent extends ComponentBase and lists AppContainer alongside FlowProvider and RefreshComponents as interfaces. Once AppContainer is a class, Java will not let AppComponent extend both it and ComponentBase. So AppComponent has to extend AppContainer directly and keep only FlowProvider and RefreshComponents as interfaces. This works only if AppContainer itself sits on ComponentBase or takes over what ComponentBase provided. I still need to check that AppContainer does this, so that every inherited member AppComponent relies on is still reachable. Keeping AppContainer an interface and adding a new base would avoid touching this file, but the container's shared state belongs in a class.

getDatabaseHolder already returns getRssRepository() under the name ComponentFactory calls. It is presumably declared on AppContainer now. I will mark it @Override, so that any rename or signature change on the container side fails to compile instead of silently leaving a stray method. The registry field and the getters stay as they are. A test should confirm two things. First, that code holding the object as an AppContainer gets the same DatabaseHolder as getRssRepository(). Second, that behaviour inherited from ComponentBase is unchanged.